The search box on the leave management screens passes its text to the list fragments through a callback called MessageListener, with a method show2. Those names say nothing about what happens. Give this search hand-off a clear, searchable name so the host activity and its fragments are easier to follow and change.

Right now LeaveManagementHostActivity's onQueryTextSubmit casts the fragment in R.id.container to MessageListener and calls show2 with the trimmed query. The pending and processed leave fragments implement that interface and, in show2, reset paging and store the query before reloading. The behaviour is fine, but "MessageListener.show2" hides that this is a search callback. I'll introduce a SearchListener interface with onSearch(String query) and switch the host's cast and call to it. I'm renaming instead of having the host call into a concrete fragment type, because the host holds whichever leave fragment is in the container.

Each implementing fragment needs its implements clause and its override name updated, and the pending fragment its parameter name as well. The processed fragment also uses DateRangeListener for the SMS choices in its status dialog, and that name is just as misleading, so it gets renamed alongside. StatusDialog and any other users of the old interfaces probably need updating too, and I still need to check that nothing else references MessageListener before removing it. The cast still assumes the container fragment implements the interface. A test should check that submitting a query sends the trimmed text to the fragment and that the fragment resets to page 0.